The JSON adapter classes, KeyLabelValueAdapter among them, implement Adapter, but their fromJson and toJson methods do not say that they can fail with IOException. The reader and writer calls they make can throw it, and Java compilation rejects the unreported checked exception. Each adapter's fromJson and toJson should declare IOException so the adapters compile and callers know to expect I/O failures.

KeyLabelValueAdapter reads the keys "key", "label" and "value" from a JsonReader into an Attribute, and writes an Attribute back through a JsonWriter. The bodies probably call reader and writer methods that declare IOException, and they do not catch it. Since the method signatures don't declare it, javac refuses the unreported checked exception. The same pattern applies to UrlAdapter2, ThumbnailAdapter, UidAdapter5, City1Adapter, CityAdapter, ScalarValueAdapter and likely more adapters. I'll add "throws IOException" to both methods in each one, along with an import of java.io.IOException.

I could wrap each body in a try/catch that rethrows as an unchecked exception. That would hide a real failure mode and duplicate boilerplate in every adapter, so declaring the exception is cleaner. It still needs a check that the Adapter interface's own methods permit IOException, because an override cannot widen its throws clause. UidAdapter5's toJson has no @Override, which I'll leave alone. The method bodies stay as they are. A test should round-trip an Attribute through toJson and fromJson and confirm the fields survive, and the project must compile cleanly.